The setup activities fetch their string provider from StringResolverFactory_, and other code refers to StringResolverFactory under several different package names. These do not resolve to one real class, so the build breaks. Every caller should get its string resolver from one factory in the resource package.

SetupCodeActivity_ imports holi.io.bonjour.presentation.resource.StringResolverFactory_ and calls getInstance_(this) on it in injectDependencies to fill stringProvider. The other setup activities do the same. Meanwhile other callers import StringResolverFactory from strings, resources, localization or resolver packages, and they call create or getInstance on it. There is probably no consistent class behind any of these names. I'll make one factory in the resource package that exposes create, getInstance and getInstance_, all returning the same lazily built StringResolverImpl. That lets every existing call style keep working.

In this file, only the import and the getInstance_ receiver change to StringResolverFactory. The presenter injection through FormPresenterImpl_ is left alone. The other setup activities and the misdirected imports need the same fix. One edge case is that the singleton keeps whatever Context it first receives, so that needs a look. A test should confirm that all three entry points return the same instance and that the activity's stringProvider is non-null after injection.